An app that must stay behind the agent's VPN tunnel, and whose tunnel fails outside the corporate network, can show the logon policy's own VPN-required error while the tunnel policy's required-failure dialog is also pending. The two notices compete. When the tunnel policy has already raised a VPN failure, optional or required, its dialog should be the only one shown first.

Today LogonPolicy adds vpnCode only when all of these hold: SessionFlag.VpnRequired is set, TunnelFailedAck is not, the device is outside the network, and the tunnel policy's vpnFailedOptionalCode is not set. The optional case is already held back, but the required case is not. So when the tunnel policy has set vpnFailedRequiredCode, the logon policy still adds its own VPN code, and the user gets two overlapping reasons for the same tunnel failure. I am adding a matching check for vpnFailedRequiredCode to the same condition, instead of reordering the policies, and updating the comment to say the tunnel policy's dialog comes first.

The tunnel policy's VpnFailedOptional dialog also changes: its OK button now uses tunnelFailedListener instead of continueListener. Probably that listener sets TunnelFailedAck, which then stops vpnCode from being added. A Robolectric test should cover an app kept behind the tunnel but not requiring it, failing outside the network. It should check that only the tunnel dialog appears and that OK lets the user through.